The custom object creation test checks that a key of the wrong type is refused twice: once for StoreVisit and again with an integer key for NewsletterSubscription. The second check adds no coverage and ties the test to another type's key definition. The test should keep only the StoreVisit case.

Today the test asserts that `CreateCustomObject` exits with 2 in three situations. One is a repeated key for StoreVisit. The other two are wrong-type keys: "Key=43" for StoreVisit and "Key=#7" for NewsletterSubscription. It then expects a `PipeletExecutionException` for an unknown type, for a missing key, and for a non-scalar key. The StoreVisit wrong-type assertion already proves that the type definition's key type is enforced. The NewsletterSubscription line repeats that rule against a second type, so it probably only makes the test depend on how that type happens to declare its key. I will confirm how NewsletterSubscription is defined before dropping the line, since that determines whether it is really redundant.

The simplest fix is to delete that single assertion and leave the rest alone. I would not move it into a test of its own, because it exercises no new path. The remaining assertions still pin down the two exit-2 cases for StoreVisit and the three exception cases, so the coverage that matters is kept. This matches the tidying going on in the neighbouring test classes, where redundant assertions are being dropped too.